The graph reducers in the home feature no longer compile. The state-store library now gives ReductionScope four type parameters: two action types, the state, and the external-effect type. The graph UI component has also changed. Its x-coordinate accessor is now a property, the current-time API is now a function call, and the ScrollTo effect now takes a single coordinate. The reducers need to match these APIs while keeping the autoscroll-to-now-plus-offset behaviour exactly as it is.

RefreshXAxisReducer implements a function type over a raw ReductionScope. When it gets a RefreshXAxis action, it takes the current instant, converts it to an x value with getAsX(), and adds offsetFromNowToGraphEndX. It copies that result into the graph space's x-axis and emits a "graph_scroll" ScrollTo external effect built with scrollPositionX and an explicit null currentValueOffset. All of this is written against the older APIs. ReductionScope is now generic. The therapygraph coordinate helper exposes asX as a property. CurrentTime provides getNowInstant() in place of nowInstant. ScrollTo takes only xCoordinate. I'll parameterise the scope as ReductionScope<Action, Action, State, GraphViewModel.ExternalEffect> on both the implemented type and the invoke signature, and switch to the new accessors. The dropped currentValueOffset was always null here, so passing just xCoordinate keeps the same meaning.

I'm adapting to the new signatures, not wrapping the old ones, because the sibling graph reducers get the same treatment. RefreshGraphSpaceReducer, CgmGraphDataUpdatedReducer, GraphDataRecalculatedReducer and ViewSyncUpdatedReducer all move to the same scope type. ViewSyncUpdatedReducer also needs the ScrollTo rename. Both it and this reducer emit under the name "graph_scroll", so their effect payloads have to stay identical in shape. The logentrydetail reducers need their scope updated as well. A test should check that RefreshXAxis sets the x-axis max to the mapped current time plus the offset, and that it emits ScrollTo with that same xCoordinate.